The protocol provider maps agreement types to the HTML file to load. For the upgrade agreement and the age-tip agreement, it loads the user agreement file instead. Users asking for either of these documents see the wrong text. Each type should open its own document.

Today the switch in MsProtocolProvider handles the user, private and child-private agreement types explicitly. Every other type goes to the default branch and gets USER_AGREEMENT_HTML_NAME. The comment there says types 4 and 5 fall back on purpose. That is the bug: the upgrade and age-tip agreements have their own HTML files, but the provider never picks them. The fix is to add cases for AGREEMENT_TYPE_UPGRADE and AGREEMENT_TYPE_AGE_TIP that pick UPGRADE_AGREEMENT_HTML_NAME and AGE_TIP_AGREEMENT_HTML_NAME. These constants go alongside the existing ones in AgeementConst. I probably still need to check that the matching HTML assets really ship under those names.

I am keeping the default fallback to the user agreement for truly unknown types, so bad input still shows something. I am rewording the comment so it no longer claims 4 and 5 fall back. A test should check that each of the five types maps to its own file name, and that an unknown type still gives the user agreement file.